In GameSettings, the value handed to getSharedPreferences for the "CUTIN" preferences sits in a local called `level`, but it is a file-access mode, not a level of any kind. Readers trip over the name. The local should be named for what it holds, and behaviour must stay exactly as it is.

The helper picks a Context mode from the SDK version and the `forRead` flag. Below API 9 it uses MODE_WORLD_READABLE for reads and MODE_WORLD_WRITEABLE for writes. From API 9 on it always uses MODE_MULTI_PROCESS. It then opens the "CUTIN" preferences with that value. The comment above already talks about "the mode", and the argument is the mode parameter of getSharedPreferences, so the name `level` is the only thing that disagrees with the rest. I'm renaming it to `mode` in its declaration and in the single place it is used.

The nested ternary, the `< 9` comparison and the preference name all stay the same, so no behaviour changes. I'll leave the layout of the ternary alone to keep this purely a rename. The local is private to the method, so no callers need to change. Other changes going in alongside probably don't depend on it, but they still need a look. A test would only need to confirm that the same mode is still chosen for each SDK/forRead combination.